The live video screen cannot be bound as things stand. Its layout, live_video_main, includes a number of sub-layouts: the middle and bottom control panels, the pan/tilt panel, the landscape controls, the infrared and light choices, the weak-alarm notice and the snapshot/recording prompt. The app's data-binding setup knows nothing about any of them, so the screen's binding cannot produce the bindings of its included parts. Opening live video should work. Every layout that live_video_main includes should resolve to its proper binding class, just as the other app layouts already do.

At startup, CareViewerApplication registers a factory with DataBindingUtil.register for each layout the app binds. That covers the device list item, the bind-phone dialog, the device config screens and the prompt-tone layouts. Nothing is registered for the layouts that live_video_main includes. The live video binding declares typed fields for those included parts, such as InfraredSettingBinding and LightSettingBinding, and probably obtains each one through the same registry. The registry then has no entry to build them from, so the binding is probably left with nothing for those parts or fails outright when the screen opens.

The fix fits the existing pattern. For each included layout I add one registration that pairs its R.layout id with the matching binding's constructor reference, placed next to the existing registrations so the registry is filled before any activity inflates. The covered layouts are live_video_middle_ctrl_panel, landscapelivevideocontrol, infrared_setting, light_setting, weak_alarm_main, record_or_capture_prompt_live_layout, live_video_bottom_media_ctrl_panel and live_video_bottom_ptz_ctrl_panel. Each binding class takes a nullable DataBindingComponent and the root view, which matches what the existing registrations pass. I also need the imports for the eight binding classes. I prefer this to building the included bindings by hand inside the live video binding, because every other layout already goes through this one registry and it keeps lookup in one place.

The pairing of id to class is where mistakes are likely. landscapelivevideocontrol is bound by a class named RecordCapturePromptBinding. That name is unclear, but the class documents itself as the binding of landscapelivevideocontrol, so that is the pairing I use. It should not be confused with record_or_capture_prompt_live_layout, which has its own RecordOrCapturePromptLiveLayoutBinding. I still need to check whether any other layout included by live_video_main also needs a registration. The root and the other container, for example, may be handled elsewhere.

A test should check, for each of the eight layout ids, that binding an inflated view returns an instance of the intended class. It should especially check that landscapelivevideocontrol resolves to RecordCapturePromptBinding. It should also confirm that the live video binding ends up with non-null included bindings once the application has started.